The click wiring in BreakingNewsBannerLayout is hard to read: the main container and the close button sit in locals with generic names (view2, view3). A reader has to match IDs by hand to see which listener attaches to which view. The names should say what each view is, with no change in behaviour.

Today the injection code looks up R.id.main_container and R.id.btn_close into locals called view2 and view3. It null-checks each one and attaches listeners: onMainClick for the container, and onCloseClick plus onCloseLongClick (returning true) for the close button. The meaning is clear only from the findViewById lines, so any later edit risks mixing up which view is which. I'll rename them to mainContainer and closeButton. That is purely local, so nothing outside the method is affected. The order stays the same: messageView is assigned first, and the comment saying bindMessage runs last still holds.

In BreakingNewsBannerView.bindMessage, the Spannable sb gets the same treatment and becomes text. Its value is unchanged: the Locale.US-uppercased tag, a space, then the message, with the typeface span over the tag only. No test needs to change. The existing checks that a tap on the container or close button calls the right handler, and that a missing view gets no listener, should still pass.